The navigation dialog's handoff to Tencent, Gaode and Baidu maps breaks when the destination address contains spaces, '&', or other reserved characters. The destination gets truncated, or the URI's parameters get split in the wrong place. The full address should reach each map app intact, whatever characters it contains.

Each of the three handlers builds a URI string with a StringBuilder. The Tencent handler builds a qqmap routeplan URI, the Gaode handler builds an amapuri route plan URI, and the Baidu handler builds a baidumap direction URI. All three append addressStr raw after the destination key (to=, dname=, or destination=name:). The result then goes through Uri.parse. An '&' in the address therefore starts a new parameter, '#' starts a fragment, and spaces or non-ASCII text are left to each map app to interpret. The fix is to pass addressStr through Uri.encode at all three spots. The fixed pieces around it (&tocoord=, &mode=driving, the referer/src package name) stay as they are.

I'm encoding only the value rather than switching to Uri.Builder. The Baidu value sits behind a literal "name:" prefix, and these schemes have quirks such as "plan?&dname=". Rebuilding the URIs risks changing what the apps accept. The comment in the Tencent branch also needs to say the value is encoded now. A test should check that an address containing '&', spaces and Chinese characters comes back whole from getQueryParameter on the resulting Uri for each scheme.